On the order checkout screen, tapping pay when the pay status is empty and AppContext.isUserLogin is not -1 does nothing. The purchase popup stays open with the typed input still in it and gives no feedback. Also, after a successful payment the screen finishes while the buy popup is never closed. The user should get a clear message, and the popup should always be closed properly.

Today pay() reads the pay status through SharePreferencesUtil.getPayStatus. When that status is empty, it only opens CodeLoginActivity for result (7001), and only when AppContext.isUserLogin is -1. In every other case the branch does nothing, so the user taps pay and nothing seems to happen. For that case I'm adding an else branch. It shows a toast "用户信息异常", clears the password input with setInputTextEmpty(), and dismisses mPopupWindowsBuy. Clearing the input means a reopened popup starts clean. Dismissing it means the user isn't left inside a dead dialog.

In the two success callbacks further down, the code starts the next activity and then calls finish() while mPopupWindowsBuy is still showing. Finishing an activity with a PopupWindow still attached probably leaks the window. So I'm calling mPopupWindowsBuy.dismiss() before finish() in both places. A test should check that the empty-status, logged-in case shows the toast and closes the popup, that isUserLogin == -1 still opens CodeLoginActivity, and that both success paths close the popup before the screen finishes.